FragmentStateLambda, like several sibling callback classes, builds on the opaque base types g6.i_2 and f6.a_2. Its entry point is named b(), and it returns t5.o_2.a. Callers and readers cannot tell it is an ordinary no-argument Kotlin function. It should present as a standard Kotlin zero-argument lambda returning Unit.

Today FragmentStateLambda extends g6.i_2 and implements f6.a_2. Its single override, b(), takes t5.o_2.a as its unit value, then reads owner and kind to set the map mode. Per the class comment, kind 0 installs a MapControlsController and any other kind a RoutingOverlay. These are the Kotlin runtime lambda base and zero-argument function interface under unclear names. Because of that, anything written against Function0 cannot call this class by invoke(). I rebase it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and take the return value from Unit.INSTANCE.

Apart from the unit value, the body of invoke() stays the same, so the branch on kind behaves as before. Doing this class alone would leave a mix of styles. MapRefreshTask, ShowTrackAction, ControlActionLambda, ClientResetHandler and the bookmark actions get the same treatment. Callers that invoke b() directly probably also need to switch to invoke(), which still needs a look. A test should check that invoking with kind 0 and with another kind installs the matching component and returns Unit.INSTANCE.